Several Robolectric test classes each repeat the same anonymous ShadowMediaPlayer media-info provider, which makes every source last 3000 ms. The duplication clutters test setup and risks drifting apart. Test setup should state the media duration in a single short line.

Right now ScreenTest's services(), AudioServiceTest's bind() and one PlaylistManagerTest case each install the same anonymous ShadowMediaPlayer.MediaInfoProvider. It ignores the DataSource and returns new MediaInfo(3000, 0). Every copy drags in the ShadowMediaPlayer and DataSource imports. The tests already share a package-private final helper class, Android, which has idle() and a reflection import. That class is the natural home for a static mediaLasts(int millis) that installs the provider with the given duration. A JUnit rule or a shared base class would also work, but neither is needed for a one-line setup call. Callers keep the 3000 value at the call site, so the duration stays visible in each test.

Once the helper exists, I drop the ShadowMediaPlayer import from ScreenTest. It probably still needs DataSource for ShadowMediaMetadataRetriever, so I have to check that before removing it. In PlaylistManagerTest both imports go. The provider behaviour is the same as before, so the existing tests should pass without changes. No new assertion is needed, only compiling and rerunning those suites.